When a contact photo lookup is answered with "401", the client fetches a new cid and repeats the lookup. If the server keeps answering "401", this loops with no limit. Other failures are silent: a lookup that throws, a cid request whose status_code is not "1", and a cid request that fails outright all end without telling the listener. Callers then wait on a result that never comes. The lookup should be retried once with a fresh cid, and every failure should reach the listener's onError before onFinish, so the UI can stop waiting.

Today getPhoto builds the URL from the stored cv and cid and calls fetchStatusCode on an HttpGetter inside an AsyncTask. When the body is "401", it posts getCid to the main looper with fetchPhoto set to true. When getCid gets status_code "1", it stores the cid and calls getPhoto again, as long as a listener was given. Nothing counts these rounds, so a server that always answers "401" keeps the client cycling between getPhoto and getCid for good. Failures are quiet too. An exception in doInBackground is only printed. A getCid reply whose status_code is not "1", or that is "1" but fails the inner check, just falls through. onFailure only logs. The only error that reaches the listener is the parse failure in getCid, which is reported as "401".

The fix is to let getPhoto know whether it is the repeat that follows a renewed cid. I don't want to change getPhoto's public signature, because other callers probably use it. So I'll keep a private cidRenewed field. getCid sets it right before it calls getPhoto. getPhoto copies it into a final local, repeated, and clears it straight away, before starting the task. Since the set and the read happen back to back on the same thread, an unrelated getPhoto started later sees false. If the repeated attempt also gets "401", I record it as the error and don't post getCid again. That caps the retries at one. A counter would only matter if more than one retry were ever wanted, and that isn't the goal here.

To report errors on the right thread, the AsyncTask gets an error field. The repeated "401" sets it, and so does the catch block, using String.valueOf of the exception. onPostExecute calls listener.onError before onFinish, which keeps the existing rule that onFinish always comes last. The first "401" is still not an error, because its retry is already under way. Its onFinish still fires before the retried attempt's onStart, as the existing comment says.

In getCid, I add two else branches that pass status_code to onError: one for a reply that is "1" but fails the inner condition (probably a missing cid), and one for any other code. onFailure reports the HTTP status code as a string. These all check for a null listener, matching the existing guards. The parse-failure path keeps reporting "401".

HttpGetter needs attention too. Its connection is a static field, so concurrent lookups could overwrite each other's connection. It should become an instance field. When the URL cannot be opened, connection is null and getResponseCode would throw, so it needs a null check that returns an empty status. I still need to check how an empty response is handled after the "401" branch, since it is neither "401" nor an exception.

Tests should cover these cases. A server that answers "401" twice should cause exactly one getCid call and one repeated getPhoto, then onError("401") followed by onFinish, and no third request. A first-attempt "401" should not trigger onError. A getCid status other than "1" should reach onError with that code. onFailure should pass its HTTP status through. A lookup that throws should report onError before onFinish. A fresh getPhoto after a finished retry should again be allowed its own retry.